The shop and cashier pickers in HomeBillSelecte are opened from several screens with magic numbers (54188 for shops, 54189 for sellers, 54190 for time) written out at each call site and in the receiver. The codes should be defined once and shared, so the callers and the picker cannot drift apart.

TurnoverFilterActivity starts HomeBillSelecte with the extra "shoping" set to 54188 for the shop list (request code 66). It uses "seller" set to 54189, plus "selecte_shopid", for the cashier list (request code 67). HomeBillSelecte switches on those same literals to choose the title, loader and search filter. The same literals also appear in HomeBillFragment, HomeBillNewFragment, TransactionRecordActivity and TurnoverCalenderActivity. Nothing ties the sender's value to the receiver's case, so a typo in one place silently falls through and leaves the picker empty.

I am moving the codes into the shared Constants class as int_SHOPING_NEME, int_SELLER_NEME and int_TIME. The odd names are unclear, but they are what the class holds. I am not using an enum because the picker's switch needs compile-time int constants, and every caller has to change in the same pass. The extra keys and request codes 66/67 stay as they are. A test should check that each screen's shop and seller clicks still open the right list.